In Degrees, the method that converts the display rotation into degrees switches on bare integer literals 0 through 3. This hides what each case means and makes the mapping easy to misread or get wrong. The cases should clearly name the Android rotation values they stand for, and the returned degrees must not change.

Right now the method gets the default display through the WindowManager, reads getRotation(), and switches on the raw ints 0, 1, 2 and 3. Those map to 0, 90, 180 and 270 degrees, and anything else falls back to 0. The mapping is correct, but a reader has to know by heart that 1 means a quarter turn. Nothing in the code says these ints are the platform's rotation constants.

I'll switch on Surface.ROTATION_0 through ROTATION_270 and add the android.view.Surface import. Those fields are compile-time constants equal to the old literals, so they are valid case labels and behavior stays identical, including the default branch. I'm keeping the switch rather than computing rotation times 90, because the explicit cases and the fallback for unexpected values read better. A test should check that each rotation still maps to the same degrees.